The location search screen has two problems. If it closes before the first location fix arrives, the location lookup keeps running in the background. And when a POI search comes back with an error, nothing happens: the pull-to-refresh spinner never stops, and old results stay in the list as if the search had worked. An error should clear the first page like an empty result, and closing the screen should always stop location tracking.

Today `onGetPoiResult` reads `result.error` before it checks `result` for null, and only runs its body when the error is `NO_ERROR`. The null checks inside are redundant, and the order is backwards: a null result would throw before reaching them. An error result skips the whole body. For page 0 that means `ptrlayout.refreshComplete()` is never called and `poiList` is never cleared, so the spinner hangs over stale data. I want the outer guard to be the null check, and the error test to sit alongside `ListUtils.isNotEmpty(result.getAllPoi())` in both the page-0 and later-page branches. Then an error goes down the same path as an empty page. That path's else branch probably disables load-more, which I still need to confirm, but the refresh completion and list clearing for page 0 already run before it.

For location, `locationHelper.stop()` is only called inside the fix callback. `onDestroy` releases `poiSearch` but never touches the helper, so leaving early leaks it. I'll make `onDestroy` stop the helper too. To avoid stopping it a second time after a fix already arrived, I'll null the field once it is stopped in the callback, and only stop it in `onDestroy` when it is still non-null.

A test should check four things. A page-0 error result clears the list and ends the refresh. A later-page error leaves the existing items in place. Destroying the screen before any fix stops the helper. A fix followed by destroy does not call stop twice.